ItemRefreshTask no longer fits the reworked background-task base class or the app-wide controller accessor. Its background step and success callback keep the old hook names, so they never run, and its UI posting uses the old game accessor. The refresh of new title rewards should work again.

Right now ItemRefreshTask overrides doInBackground() and onPostExecute() and posts each ItemUpdateTask through AppContext.getGame().getHandler(). The base class BackgroundTask now drives work() off the UI thread and then onSuccess(), onFail() and onFinish() on the UI thread. Because of that, the old overrides either fail the @Override check or are never called. The controller is now reached through AppContext.getInstance(), and its handler getter is getUiHandler(). So I rename the two hooks and switch the posting call, the same way DonateTask and CityCache are being moved over.

I could post through gameContext.post() from the base class. For now I keep the explicit getUiHandler().post(), which stays closest to the current code. The new-item loop and the empty-list guard stay as they are. onSuccess only runs when work() throws no GameException, and on failure the default onFail dialog now shows instead. A test should check that one ItemUpdateTask is posted per new item, and none when no new items exist or work() fails.